The inventory grid view wraps getDimensionPixelSize results in (int) casts, though that method already returns an int. The same noise runs through the marketplace views, where model and controller are cast to types they already have. The casts hide intent and trigger IDE warnings. The wanted outcome is the same layout and behaviour with the redundant casts gone, so the code reads cleanly.

In the locked-item overlay of CustomInventoryGridView, the lock ImageView and the TextView beneath it take their margins and width from getDimensionPixelSize, and each result is cast with (int). That method returns an int, so the cast changes nothing and only adds noise and a lint warning. I drop the casts around the dp10 and dp5 margins and the dp300 width. The values, the CENTER_HORIZONTAL and BELOW rules, and the order of setId before the text view reads ivLock.getId() all stay as they are. I leave getDimension alone on purpose, since it returns a float and would really need a conversion. None of the calls here use it.

The same cleanup covers the marketplace views. MarketplaceAbstractView and MarketSellView cast model to MarketplaceSellResourcesEntity in many places, and MarketSellView casts controller to MarketplaceController once, while other lines in the same methods call getCurrentResource and getTxt on model with no cast. That suggests the fields are probably already declared with those types through the generic base. I still need to confirm that before removing the casts, or the compiler will reject calls like getResources and sell. Behaviour should not change at all. A test only needs to show that the views still build the same layout and that the sell flow still calls the controller with the parsed quantity, resource id and price.